Screens in the app override differently named creation hooks (onActivityCreate, onDeviceActivityCreate, onInitViews, initContentView), and error reporting goes through handleError. The add-alarm-detection screen should follow the single creation hook and error-display call the base activity now expects, so it keeps building and behaving the same.

AddAlarmDetectionActivity extends BaseActivity and overrides onActivityCreate(Bundle), where it sets the activity_add_alarm_detection layout, reads the "type" extra and calls initViews. Its FunSDK result handler clears pending handler messages, and when msg.arg1 is negative it passes msg.what, msg.arg1, ex.str and true to MessageDispatcher.handleError, then returns. The other screens are being moved to a shared onCreateContent(Bundle) hook and to MessageDispatcher.showError with the same arguments. So this class probably stops compiling, or silently loses its setup, once the old names go away.

I rename the override to onCreateContent and switch the call to showError, keeping the body and arguments the same, including true as the last flag where AlarmDetectionMsg passes false. I don't add an adapter for the old names; one hook across activities is the point. A test should check that the layout and type still load when the activity is created, and that a negative arg1 still shows the error and returns 0.